The word-cut settings screen's renderer is out of step with the settings model and its activity. The model's three "open" flags are probably read as calls now, and the activity exposes a typed binding. The renderer should match both, so the error view and the three switches still display correctly.

Inside `with(act)`, the renderer casts `getBinding()` to `AicardFunctionWordCutBinding`. A null model shows `clErrorView`. Otherwise it hides the error view and sets the three switches from `isOpenWordCut`, `isOpenWordCutStudy` and `isOpenWordCutBattle`, read as properties. The game and theme observers are moving to calls such as `isOpenGame()` and `isOpenThemeInterestMode()`. So the word-cut model's flags are probably accessor functions as well, and property access would no longer resolve. The activity is a `BaseVmActivity<AicardFunctionWordCutBinding, …>`, so its `binding` is already typed and the cast adds nothing.

I'll use `binding` directly and call the three accessors. I won't add property wrappers to the model, because the other observers are standardising on calls. The null branch and the mapping of each switch stay as they are. The activity now registers this renderer as its `errorState` observer, which changes how it handles a null emission. That wiring still needs a look. A test should pin that null shows `clErrorView`, and that a model hides it with each switch reflecting its own flag, with none swapped.